The gift holder on the user-info screen still relies on the old pane base type, the old response class and a Volley error type with an unclear one-letter name whose error body is read through a bare field. The surrounding adapters are moving to the framework fragment base and the shared response model, so this holder must move with them or it will not build against its base `ViewHolder` and the gift API. Giving a gift must behave exactly as before: a success dialog on state 1, a top-up dialog on the coin-shortage code, a toast for other error messages, and the submit lock always released.

Right now `UserInfoGiftHolder` keeps a `BaseRequest<BaseRespone2>` for the give-gift call. Its callback reads `getState()` straight off `BaseRespone2`, and only state 1 opens `giveGiftSuccessDialog`, and only when that dialog is not already visible. The error path takes a `com.android.volley.s` and reads the server error through a field called `c`. If that error's code equals `coinNotEnoughCode`, it opens `coinNotEnoughDialog`. If not, and there is a message, it shows a toast. Both callbacks set `canSubmitGift` back to true. `setFragment` takes a `BasePane`. The names `s` and `c` are unclear, and they tie this class to details of the networking library.

The need comes from the wider migration. `EchoGiftListAdapter`, `UserInfoAdapter` and `TvCommentAdapter` are moving to `BaseFragment` from `com.garvobex.framwork` and to `BaseResponse` from `com.ixronix.android.data.model`, and `EchoGiftListAdapter` is moving to the real `VolleyError`, which `TvCommentAdapter` already uses. `EchoGiftListAdapter` and `UserInfoAdapter` read the server error through `VolleyErrors.baseError(error)` rather than the field. The `ViewHolder` this class overrides, and `ApiFamous.giveGift`, probably change signature in the same move. This holder has to follow or it stops compiling. I'll match the adapters exactly. That keeps one style across the codebase and leaves the holder's behaviour as it is, rather than inventing a different error-handling helper here.

Concretely, the request field and the callback become typed on `BaseResponse`. `onErrorResponse` takes `VolleyError`. Each former `error.c` becomes `VolleyErrors.baseError(error)`. The null checks stay: the error must be non-null and the extracted base error must be non-null before I read `getCode()` or `getMessage()`. `setFragment` takes `BaseFragment`. `DeviceInfo` stays under `com.garvobex.base`, and the `BaseRespone2` import stays because I still need it for the state check.

That state check is the delicate part. `BaseResponse` may not expose `getState()`, so, as `EchoGiftListAdapter` does, I cast the response to `BaseRespone2` before reading it. That only holds if the gift API really delivers a `BaseRespone2` instance. If it ever delivers a plain `BaseResponse`, the cast fails before `canSubmitGift` is reset. I need to check what `giveGift` actually produces under the new typing. I also call `baseError` several times in one condition. That is fine only if it is a cheap, side-effect-free lookup that returns the same object each time, so I should confirm that too.

Other pieces to check: `ViewHolder.setFragment` must now accept `BaseFragment`, or the `@Override` breaks. Whoever calls `setFragment` on this holder has to pass a `BaseFragment`. `fragment.getFragmentManager()` and `fragment.getActivity()` must still exist on the new type, because both dialogs and `ToastUtils.show` depend on them. The precondition in the class comment, that `setFragment` runs before any give button is clicked, is unchanged.

A test should give a gift and check each outcome. A response with state 1 shows the success dialog once, even if it fires twice while the dialog is visible. Any other state shows nothing but still re-enables submission. An error carrying `coinNotEnoughCode` opens the top-up dialog. Any other error with a message shows that message as a toast. An error with no base error, or no message, shows nothing. In every case, `canSubmitGift` ends up true so the user can try again.